Incoming tag socket events currently land in the wrong room UI fields, so nobody gets a usable prompt. A tag claim should prompt only the prey it targets, and a dispute should reach only room admins. Neither should reappear once the user has dismissed it.

Right now the socket handler copies the tag from a TagRequest event into `visualCountdownVerdict`, and the tag from a TagDisputed event into `localNoticeId`. This happens for every client in the room. Neither field drives the confirm or resolve sheets, which probably read `pendingTag` and `pendingDispute`.

I am keeping the existing pattern: compute a new ui, and assign it only if it differs. For a TagRequest, I set `pendingTag` only when `event.tag.preyId` equals `model.repo.myUserId()` and the tag's id is not `dismissedTagId`. For a TagDisputed event, I set `pendingDispute` only when the current user is an admin in `ui.state?.members` and the id is not `dismissedDisputeId`. A null state counts as not an admin. I still need to check that `model.repo` stays reachable from this class. Tests should cover a non-prey client, a non-admin client, an already dismissed id, and the positive case for each event.